The announcement list adapter loads row pictures through an import and chain of calls with unclear short names (t_2, h, l, i, e) that no reader can map to the image library's real API. It should call the library's public API by its real names, so the code reads plainly and keeps compiling against the library.

In the adapter's getView path, a row whose announcement has a picture makes pictureImageView visible. It then runs t_2.h().l(url).i(217, 217).e(pictureImageView), having imported com.squareup.picasso.t_2. Other rows hide the view. Going by position and arguments, the chain reads as get, load, resize to 217 by 217, and into the view. The other fragments use the same Picasso.get().load(...) chain, and in them h maps to placeholder, Q to requireActivity, and P0 and q1 to the lifecycle callbacks. So the fix here is to import Picasso and write Picasso.get().load(...).resize(217, 217).into(pictureImageView).

I keep the 217 size and both visibility branches exactly as they are, because recycled rows depend on them. I add no placeholder or error drawable, so loading behaves the same as before. The other fragments get the same renaming together with this change. After that, nothing should import t_2, which I should confirm by searching the project. A useful test binds a recycled row both with and without a picture URL and checks that the visibility flips each way.